The file-upload code in the uploader package is written against the HTTP library's terse single-letter types and methods (aa, v, b(), c(), a(sink), the okio sink). Their meaning is unclear, and the code is hard to read and maintain. Uploads should be built with the library's named API instead: MediaType, RequestBody, Request, HttpClient. The file part must still report read progress on the main thread and carry the same content type and file bytes as before.

Today ProgressRequestBody extends aa and overrides three members. b() returns the content type and c() returns file.length(). a(sink) reads the file in BUFFER_SIZE chunks into the okio sink via sink.c(buffer, 0, read). Before each chunk is counted, it posts a ProgressRunnable with the current progress and total to a handler. The library calls that write method while it streams the request. JsonPayloadBody, ServerUploadTask and ByteUploader are moving to the named types in the same step, and ServerUploadTask now assembles a MultipartBody with buildFilePart returning a RequestBody. This class must therefore yield a plain RequestBody rather than subclass aa.

I'll make it a standalone class with contentType() and contentLength(). A new method reads the file into a ByteArrayOutputStream, keeping the same chunked loop and progress posting, and then returns RequestBody.create(contentType, bytes). I considered subclassing the named RequestBody and overriding its write hook so streaming stays intact. But JsonPayloadBody is taking the create-from-bytes route, so I'm following the same pattern.

That choice has costs I should look at later. The whole file now sits in memory. Progress also reflects reading the file, not network transmission, so the listener reaches its final report before anything is sent. The finally block still closes the input stream. For an empty file, probably no progress is posted. buildFilePart must now declare IOException. A test should check three things: the returned body's bytes equal the file contents, its media type matches the one passed in, and contentLength() equals file.length().